The ad SDK's core code leans on types from the pulse package whose names give no hint of their purpose: the ad model, the ad requester and its callbacks, the error object, the error-type and internal-code enums, and the error-reason enum. That makes the error handling and wrapper-resolution logic hard to read and review. A check like "is this a request-component timeout?" is currently unreadable. These types should carry descriptive names, and every caller should be updated to match, so the code documents itself. Runtime behaviour must not change.

In the managed ad class, the logic is sound but hard to follow. On a playback failure it switches on `reason.ordinal()` and picks an internal code from `i0.a`. It tracks that code through `eventTracker.trackError`, turns the reason into an `i0` error type, and then builds a `d_2.a` callback. For a standard spot the callback restarts playback. For an inventory ad it reports `AD_NO_AD` plus `NO_VAST_RESPONSE_ERROR`, and for anything else it reports the unsupported-type pair. In both of those cases it finishes the parent break. The error branch finishes the break only when `error.b() == j_2.b_2.b && error.a() == j_2.c_2.b`, and nothing in that line says which component or which code is meant.

The underlying problem is naming, not behaviour. I want the pulse types these classes depend on to carry names that say what they are. The ad becomes `Ad` with its `AdType`. The requester becomes `AdRequester`, with `AdRequestCallback` for a single ad and `SessionRequestCallback` for a whole response. The error object becomes `AdError`, with `ErrorComponent` and `GeneralErrorCodes`. The error-type enum becomes `AdErrorType`, with `InternalErrorCode` and `VastErrorCode`. The reason enum probably becomes `AdErrorReason`. With those names, the timeout check reads as a request-component timeout error, which is what it is.

I'm renaming the types themselves rather than adding explanatory comments or thin wrapper classes around the old ones. Comments drift from the code over time. Java has no type aliases, and wrappers would split the same concept across two types that every caller would then have to convert between. A straight rename keeps one type per concept, and the compiler enforces it everywhere. Where the code already refers to the ad type by its fully qualified name, I'll keep that form and just change the simple name, so the diff stays focused on naming. The other opaque names here, such as `d0`, `n`, `q`, `r` and `w`, are out of scope for now.

The main hazard is the ordinal switch. Its mapping depends on the declaration order of the reason enum's constants, so the rename must not reorder, insert or drop any constant. Otherwise the internal codes shift silently. The same caution applies to the nested enums, because their constants are compared by identity. The `instanceof` check that decides between re-requesting the ad and re-requesting its media config also has to pick up the new ad type name. If it doesn't, the code does not compile.

Other code has to move in step. The wrapper chain extends the request base class and takes both callback kinds. Its event source constant moves to `PulseEvent.EventSource.AD`. The resolve callback's `onWrapperError` takes the error and the VAST code, and it tracks the passback and wrapper timeout internal codes. The content ad session holds the cancellation error, the loader and the pending request. All of them need the new names, and anything else in the project that still uses the old names needs a look before this compiles cleanly.

Tests should pin down that behaviour is unchanged. Each reason ordinal 0 through 3 should track its specific internal code, and any other ordinal should track `UNDEFINED_ERROR`. An inventory ad should report `AD_NO_AD` plus `NO_VAST_RESPONSE_ERROR` and finish the break. An unsupported ad type should report its pair and finish the break. A standard spot should restart playback. In the error callback, a request-component timeout should finish the break, and the other combinations should not.